When an administrator opens their own entry in the address book and saves it without changes, the app caches them as a non-administrator on this phone. Later permission checks then treat them as "0". An unchanged save of an existing administrator should leave the administrator status alone.

In UserEditActivity's save handler, the "ischanged" extra is true whenever the chosen type is "1". On the same condition the handler writes "0" into the cached "usertype" through SPUtils. This happens whichever account was edited. It also happens when the edited user already was type "1". So an administrator who saves their own unchanged entry demotes themselves locally. I plan to also require mUsersinfoBean.nUsertype != 1, so that only a real promotion of a non-administrator counts. A check on whether the edited user is the current one would be a different rule, and I'm not taking it here. The comments on both conditions need to match the new rule. Promoting someone else still writes "0", which is unchanged.

For the test, I'll extend PeopleTest after the existing reload step. It opens 王经理's edit button, saves unchanged through tvTopBarMessage and waits for the activity to finish. It then asserts that EnitureFunctionUtils.getUsertype still returns "1".